The cancel runnables reach straight into WorkManagerImpl's internal fields (mWorkDatabase, mConfiguration, mSchedulers, mProcessor) and reimplement Processor's cancellation logic inline. They should go through the manager's and processor's public accessors instead, so they don't break when those internals change.

Today CancelAllWorkRunnable.runInternal reads managerState.mWorkDatabase twice: once for the transaction and once to record the last_cancel_all_time_ms preference. Its siblings do the same, and they also pass mConfiguration and mSchedulers to Schedulers.schedule. The shared cancelWorkRecursively goes furthest. It takes processor.mLock, edits mCancelledIds, mForegroundWorkMap and mEnqueuedWorkMap by hand, and calls interrupt and stopForegroundService itself. That duplicates Processor behaviour and ties this package to private state. I am switching to getWorkDatabase, getConfiguration, getSchedulers and getProcessor, and replacing the inline block with a single processor.stopAndCancelWork(id) call. That is cleaner than keeping the field reads, because those fields may not stay accessible. The now-unused Logger and WorkerWrapper imports go away.

OperationImpl.setState also becomes markState, so I need to check that the method exists under that name. Behaviour should not change: the transaction boundaries and the preference write in this file stay the same. A test should cancel all work and confirm three things: every spec is cancelled, each scheduler's cancel gets the id, and the preference timestamp is stored inside the same transaction. It should also check that a running foreground worker is interrupted through the processor.